The CPU temperature helper still imports CoroutineScopes from the old `util` package. It also reads the battery temperature through `BatInfoManager.batteryInfo`. Both no longer match how these are exposed, so the file falls out of step with the rest of the managers and presenters. It should build against the current package layout and battery accessor.

Right now `cpuTemp()` imports `util.CoroutineScopes` and uses it only for `temperatureFactor()` when `CpuInfoManager.useFahrenheit()` is set. When no temperature file gives a usable value, it estimates from the battery, reading `BatInfoManager.batteryInfo.temperature` and adding `5 * CpuInfoManager.cpuLoadPercent() / 100`. The other presenters are moving to `shared.CoroutineScopes` and calling `BatInfoManager.getBatteryInfo()`. This file has to follow, or it will reference a package and property that no longer line up with the rest of the code.

The fix is two mechanical edits: point the import at `shared` and switch to the getter. I'm not touching the estimate itself or the Fahrenheit conversion. The behaviour of the fallback, battery temperature plus up to 5 from load, should stay identical.

A test should pin down two cases. With no readable thermal file, the result must equal the battery temperature plus the load term. With Fahrenheit on, that value must still be scaled by the factor. Other callers of `batteryInfo` probably still need a look.